The shared settings object names game state as if this were a text reader. The current level is called itemCount, the stamina cost per level is columnCount, gold and diamonds are currentPage and pageCount, and the ads-removed flag is loading. That makes screens like the play button hard to read and easy to get wrong. Rename these values for what they hold, with no change in behaviour.

In the play button, the tutorial offset is reported only while ReaderSettings.itemCount.value equals 1. Starting a level is blocked with a loading event when the progress count is below ReaderSettings.columnCount. The same columnCount is shown as the "-N" stamina cost label. A comment already says the check and the label use the same play cost, but nothing in the names says it is stamina. The values and logic are fine. The names are the problem: itemCount really holds the current level, and columnCount is the stamina spent per level. I'm renaming them at the source in the settings object to currentLevel and staminaPerLevel, along with the related fields (gold, diamonds, propTips, maxStamina, adsRemoved). Adding aliases next to the old names would leave two names for each value.

In this file, the onGloballyPositioned check, the stamina comparison and the cost text all switch to the new names, and their comparisons stay as they are. Every other reader must be updated too. That includes the drawing board scroll and mask, the tutorial animation, the level info grid and both RemoveAdsButton variants, and their comments should use the new names. Other files may still use the old setters, and the compiler should flag them. A test should confirm that the level-1 tutorial offset still fires, that the play button is blocked when stamina is below staminaPerLevel, and that the label shows the same number.